The sample that writes a PI domain XML file through createPIDomainXml passes no transaction, so the write is not tied to a logged action. It should run under a real transaction describing what it does, so the sample behaves like real callers and its logging can be traced.

At the end of the handler there is a sample routine. It builds a domains directory under the code map dir, creates a fresh SpiritOrganisationManagementPluginHandler and calls createPIDomainXml(request, domainsDir, null). Passing null for the Transaction means any logging or audit inside that method either gets skipped or would fail on dereference. I haven't checked which, so that still needs a look. Either way, the sample doesn't exercise the path that real callers take. The fix is to build a proper Transaction from an Action named "createPIDomainXml", a description of writing the sample PI domain file, and a device string.

I prefer that over adding null handling inside createPIDomainXml. Tolerating null there would hide missing transactions from real callers too. This needs the com.tmed.log.base.Action import, and the Transaction constructor taking an Action, a description and a device is probably already available. A check should pin down that the sample runs through createPIDomainXml with a non-null transaction and still writes the domain file.